The payment option view holder uses an unclear `.p(a.a())` call, with an import of `io.reactivex.r.b.a`, to pick the thread for handling results. This happens in three places: the COD eligibility check, COD order creation, and the Netbanking order request. These calls are meant to deliver results on the Android main thread, where the UI is updated. The code should say that plainly, so it compiles against the public RxJava API and is readable to maintainers.

Each of the three network calls in this holder (getCODEligibility, createCODOrder, and the JustPay Netbanking order) subscribes on Schedulers.io() and then calls `.p(a.a())`, with `a` imported from `io.reactivex.r.b`. The file already imports AndroidSchedulers from io.reactivex.android.schedulers. The Observer callbacks that follow are written to run on the UI thread, so the intent is almost certainly "observe on the main thread". The cryptic method and package names are unclear and probably don't resolve against the library the project builds with. I'm replacing each with `.observeOn(AndroidSchedulers.mainThread())` and dropping the stray import.

I considered keeping one shared scheduler helper, but the standard call is clearer and matches the existing `subscribeOn(Schedulers.io())` style. The Observer bodies stay the same. Only the thread hand-off changes, so callbacks such as onSubscribe and the result handlers should still run on the main thread. Other files in the project probably use the same odd pattern and need a look, and an IDE search for `io.reactivex.r.b` would find them. A test should check that, with a trampoline or test scheduler in place of the main thread, each call delivers its result to the observer. In practice the key check is that the module compiles and the checkout screens update without thread-violation crashes.